The passcode accessors on PreferenceUtil have vague names: writeStringValue, writeBooleanSafely and getStringPref. They say nothing about the passcode or the lock flag, so callers and tests are hard to read. Rename them so each name says what it stores or returns, with no change in behaviour.

Today PreferenceUtil stores the passcode under KEY_PASSCODE through writeStringValue and reads it back through getStringPref, which defaults to an empty string. It flips KEY_PASSCODE_LOCK through writeBooleanSafely. The reader, isPasswordLockEnabled, already has a clear name. The writer does nothing "safe" beyond calling putBoolean, so its name misleads. I'm renaming the three methods to setPasscode, getPasscode and setPasswordLockEnabled. I'm not adding wrappers and deprecating the old names, because these are internal helpers with a handful of callers.

Every caller has to move. In the app code that means MakeNewPasswordAgainFragment, which still writes the code before the flag as its comment says, and EnterPasswordActivity's comparison. In the tests it means PasscodeTest, LockScreenTest and MainActivityTest. Other callers probably exist, so I'll search for the old names. Nothing about behaviour should shift. The existing tests, such as the one asserting that "4321" is stored and the lock is enabled, should pass unchanged apart from the new names.